The small red-bordered box in the top right corner of the node window looks like a close control, but clicking it does nothing. The node stays up and the only way out is to kill the program. A click on it should shut the node down through its normal exit path, so that a node can leave the network cleanly. Separately, two titled panels carry each other's captions: the neighbour list is labelled "Link Weight" and the weight panel is labelled "Neighbour Node". Each panel should carry its own caption.

In the setup code, `exit` gets bounds at 685,5 with a 10 by 10 size and a red line border of width 4, and nothing else. No listener is attached, so the box is purely decorative. Design already implements ActionListener and routes its buttons through actionPerformed, but `exit` is never registered there. I want the click to reach the same shutdown the node uses elsewhere, which I take to be `multicst.exit()`. I still need to check that this call really takes the node off the network and ends the JVM, rather than just closing a socket.

I could register `exit` with the shared actionPerformed. But that only helps if it is a button that fires action events, and its form (a tiny bordered box) suggests it may not be. Also, the test harness closes a node by sending a MOUSE_CLICKED event to `design.exit` with `dispatchEvent`. That fires mouse listeners but not action listeners. So I'll attach a small MouseAdapter whose mouseClicked calls `multicst.exit()`, which needs the MouseAdapter and MouseEvent imports. Keeping it out of actionPerformed also avoids adding yet another branch to a method that already tells its sources apart. mouseClicked fires only when press and release land on the component. A drag off the box therefore won't close the node, and I think that is fine.

The caption fix is a plain swap. NeighbourLabel's titled border should read "  Neighbour Node  " and jLabelWeight's should read "  Link Weight  ". Colours, fonts, justification and the magenta line stay exactly as they are. The list-of-path caption and the destination border are already right and stay as they are.

The network test depends on this. It starts one node per process and draws names and ports at random. When a name or port clashes, it sends "exit", waits for the process to end, and starts a new one. If the click does nothing, `process.waitFor()` hangs and the whole suite stalls. So the test should pin down that one synthetic click on `exit` makes the node process terminate on its own, without destroy. The label swap is cosmetic, but the test could also check each panel's TitledBorder text so the captions don't get crossed again.